The app's helper extensions `debugTag` and `toast` are imported from the `kotlinx.coroutines` package, even though they belong to our app, not to the coroutines library. That is misleading and risks clashing with the real library. The helpers should live under the app's own `translate.oc.cat` package, and every caller should import them from there.

Today VoiceActivity, and several other classes, import `debugTag` and `toast` as if they were members of `kotlinx.coroutines`. They aren't from the coroutines library. They are our own top-level helpers, probably declared in a source file that carries that package name. The name suggests something it isn't, and a future coroutines release could add a symbol with the same name. I'm moving the declarations into `translate.oc.cat`, the root package the app's other classes already use, like `BaseActivity`. I'm not adding a new subpackage, which would only mean more import churn.

The functions keep their current signatures, so call sites don't change. Only the imports change. In VoiceActivity both imports become `translate.oc.cat.debugTag` and `translate.oc.cat.toast`, and `kotlinx.coroutines.launch` stays. The other callers need the same swap. Classes already in `translate.oc.cat` can just drop the import. There isn't much to test beyond a clean compile with no leftover `kotlinx.coroutines.debugTag` or `toast` references anywhere.